The poll cache in the poll request helper is written by background tasks and the main thread, but it is a plain hash map. It stays thread-safe only if every access goes through a few private wrapper methods that lock on the map. Any direct read or write that skips them races. The field is also non-final and assigned in the constructor, yet it serves as its own lock. The cache should be thread-safe by construction, fixed for the object's lifetime, and simple to use, with lookup and caching behaviour unchanged.

Today `listPoll` is a non-final `HashMap<String, PollObject>` created in the constructor. Three private helpers guard it: `isCachedPoll`, `getCachedPoll` and `putCachedPoll`. Each wraps one operation in `synchronized (listPoll)`. Every cache access I'm touching goes through them: `getPollObjectLocal`, the local-load task's success path, the save/update task, the merge path, `insertPollObject`, and the synchronous database variant. The field comment already says background tasks and the main thread both write to it.

The weakness is that correctness is a convention. The map is not concurrent, so a single direct `listPoll.put` or `get` anywhere in the class, now or later, is an unsynchronized access to a structure that other threads mutate. Locking on a non-final field also works only because the field is never reassigned. I'd rather the type enforce both points than depend on discipline.

I'll make the field `final` and initialise it inline with `Collections.synchronizedMap(new HashMap<>())`, typed as `Map`. The constructor then no longer assigns it, and the three helpers can go, since every call site can use `containsKey`, `get` and `put` directly. I'm not switching to `ConcurrentHashMap`. As far as I can tell, `parserPollObjectFromMessage` can return null, and that null may get cached. `ConcurrentHashMap` rejects null values and would throw where the old code silently stored null. The synchronized wrapper keeps the exact `HashMap` semantics, including null values. It also locks on the wrapper itself, which matches the old `synchronized (listPoll)` model.

Dropping the `!listPoll.isEmpty()` part of `isCachedPoll` changes nothing, because `containsKey` on an empty map already returns false. The check-then-get pairs stay two separate locked calls, exactly as before, so a hit followed by a `get` has the same atomicity it had. If something elsewhere removes entries, a `get` could still return null after `containsKey` said true. Callers on the hot paths already handle a null poll. The merge path checks `pollObjectTemp != null`, and `getPollObjectLocal` documents null as a valid answer. A cached null behaves as before: `containsKey` is true and the lookup returns null without going to the database. One thing does need a look. Iterating a synchronized map, or using its key or value views, requires the caller to hold the map's lock manually, so I need to check whether anything else in this class loops over `listPoll` or exposes it.

Nothing outside the class should need to change. The helpers were private and the field keeps its name, so anything else in this file that referenced `listPoll` directly now gets the synchronization for free. The rest still needs a look, but only for iteration, since single operations are covered. Call sites that cache under `pollObject.getPollId()` rather than the requested id keep that behaviour. So does the rule that the update paths only put after the data source reports success.

A test should cover a few things. Concurrent `put` and `containsKey`/`get` calls from several threads must never throw and must leave every written id readable. A cache hit in `getPollObjectLocal` and in the synchronous variant must return the cached object without touching the database. A failed `updatePollObject` must leave the cache untouched. Finally, a content string that parses to null must still be storable in the cache without an exception, which pins the null-value behaviour that ruled out a concurrent map.